The reel player's offset publishing still relies on the in-house ValueSubject relay, while neighbouring controllers are moving to RxJava's standard processors. The offset relay should use the same standard reactive type so the code is consistent and subscribers see the same behaviour as before.

Today ReelPlayerController holds offsetRelay as a ValueSubject seeded with 0. When publishOffsets() is enabled, the offset-update path pushes the current offset through publish(), forcing it to 0 whenever there is no playable video. The surrounding controllers (ReelLiveController, WatchPanelController, PlayerOverlayViewHolder) are being moved to BehaviorProcessor, so this class has to move with them. Otherwise ValueSubject stays in use, and anyone subscribing across these controllers has to deal with two relay types.

BehaviorProcessor.createDefault(0) keeps the same semantics: an initial 0 and replay of the latest value to new subscribers. onNext takes the place of publish. The zero-when-unplayable rule and the publishOffsets gate stay as they are. Because offsetRelay is public, any external code that calls ValueSubject methods on it probably needs checking. A test should confirm that a new subscriber first gets 0, and then gets 0 while no video is playable even when a non-zero offset has been applied.